In the schedule list, every ScheduleItem is drawn as an ordinary schedule row, even when its item type marks it as a countdown. Countdown entries should get their own countdown layout. Also, recolouring one row's circle marker should not change the circle colour on other rows.

In onBindViewHolder, any item that is a ScheduleItem goes straight to getScheduleView. That ignores getItemViewType, which can separate regular schedules from countdowns, so countdown entries bind against the wrong view setup. I want to branch on the view type. Type 3 stays on getScheduleView, and every other ScheduleItem type goes to getCountdownView. I still need to confirm that getItemViewType really returns 3 only for plain schedules, and that getCountdownView expects the fields the countdown layout provides. Checking the type is more reliable than adding another instanceof test, because countdowns are probably also ScheduleItems.

In getScheduleView, the circle background comes from resource 2131166019 and is then tinted according to keywords. Drawables loaded from the same resource share constant state, so tinting one row can probably leak into other rows. Calling mutate() right after setBackgroundResource gives each row its own copy. A test should check two rows with different keywords and confirm that their circle colours stay distinct, and that a countdown item binds through the countdown path.